On the expense report edit screen, the save-and-finish button shows no text, so users can't tell what it does. Also, after saving new receipts, the screen sometimes never closes. This happens when the server accepts an upload but its reply can't be read. The button should carry a save label, and the screen should close once every upload has come back.

Right now the button btnRemitMailDone is set to an empty string, so it shows up as a blank button. The fix is to give it the existing expense_save string resource. I should check that this resource exists. The bigger problem is in UpdateReceiptReturned. It only bumps receiptsSaved when returnedReceipt is non-null, and it calls finishActivity only when receiptsSaved equals newReceiptCount. A null receipt stands for a 200 reply that couldn't be parsed. In that case the count never reaches newReceiptCount and the screen hangs, even though the server has the file.

I'll count every return, null or not, and check for completion every time. The refresh that runs when the screen closes reads the receipt back from the server, so losing the parsed object here costs nothing. The receipt activity's version of this method needs the same change, but it should still add only non-null receipts to its list. I also need to confirm the Log.d call copes with a null receipt. A test should upload receipts where one reply can't be parsed and check that the screen closes and the receipt appears after the refresh. It should also check the button's text.